On the nearby-places screen reached from a port's card, a user who leaves while the venue list is still loading and then comes back can find the list empty: the request that was out when they left is not sent again. The app should fetch the venues again on return, so the list fills in without the user having to reopen the screen. Separately, in a venue's tip list, tapping a tip that has no link should simply do nothing. Only tips that carry a link should open a page. Both behaviours need tests that hold them in place.

Today the nearby-places screen, ProximityResourcesActivity, starts its venue request when it is created. It probably cancels that request when the activity stops, and nothing sends it again on restart or resume. So if the user leaves before the answer arrives, they come back to a list that stays empty. I want the screen to remember that its request never completed and to send it again when the user returns. I prefer that to never cancelling at all, because with no cancel the answer could land on a stopped activity. I also do not want a request that already finished to be repeated for no reason. The other screens with the same pattern (home, the ports map, and the points-of-interest screens) get the same treatment and tests of their own.

For the test I need the Intent the port card sends before I build the activity, so that I can keep an ActivityController and drive pause, stop, restart and resume myself. So I split the existing open(button) helper. A new nearby(button) helper opens Marina Port Vell's card, taps the category button and returns the next started Intent. open builds and sets up the activity from that Intent, so the existing tests are unchanged. The new test overrides the ShadowPausedAsyncTask executor with one that drops every runnable, which leaves the request unanswered. It then sets up the screen, pauses and stops it, restores the normal executor, restarts and resumes, and waits until the restaurants list holds 1 venue. That only passes if the request goes out again after the return.

There is an edge case in the tips list. The venue detail test already checks that tapping the first tip opens its link. The second, older tip has no link. Tapping it should neither crash nor start an activity, so I assert that getNextStartedActivity is null after clicking position 1. If the click handler does not yet guard against a missing link, it needs that check.

Things to watch: the executor override is global, so each test must reset it to null before it waits for results, or later requests would be swallowed too. The re-send must also not stack on a request that is still running after a quick pause and resume. Whether the current code distinguishes those cases still needs a look.